The download status type inside DownloadState has a one-letter name, S. That makes the service, the activity and the tests harder to read. Give it a descriptive name so readers can tell what it holds, and keep its fields and behaviour exactly as they are.

DownloadState holds a MutableStateFlow of a data class called S, with the fields running, progress and message. According to its comment, DownloadService writes it and MainActivity reads it. The name S says nothing about what it carries. Every call site, such as DownloadState.S(true, 0.5f, "Indiriliyor %50"), only makes sense if you already know the class. I'm renaming it to Status and changing nothing else: same fields, same order, same initial value of (false, 0f, ""). I'm not adding a typealias for S, because keeping the old name alive would defeat the point.

Every construction site has to follow. That means DownloadService's preparing, progress, finished and error updates, the flow's initial value, and the two places in UpdateTest where the test simulates a running download and then a finished one. MainActivity probably only reads fields through the flow and may not name the type, but I still need to check it and any other references. The compiler will catch any I miss. No new test is needed: UpdateTest still has to see the download button disabled while a download runs and the install intent start after it finishes.